The keyboard has a rate-us notice with "Rate" and "No" actions, but nothing ever posts it, so users are never asked to rate the app. It should appear once, after the keyboard has been opened a set number of times. The threshold comes from the existing rate settings: one value for paid users and another for free users. Tapping the notice should do the same as "Rate" and open the app's store page. "No" should just dismiss it. Once the notice has been shown, it must never come back.

UpdateManager already has the rate thresholds liteRateDefault and proRateDefault, which the online config probably fills in. It also builds the update notification in checkUpdate with NotificationCompat.Builder, whose setter names (a, b, c and the field g) are unclear, so I will copy the call pattern from that code. RateActivity and NoRateActivity already exist and cancel notification id 1. Until now, though, only a test posted that notice. Nothing in the app decides when to show it, and that is the missing piece.

I will add a static method on UpdateManager that takes a Context and is called from LatinIME's input-start hook, right after the menu is made visible. It keeps a running count of starts in PrefUtils. When the count reaches the threshold (proRateDefault if AppConfig.isPro(), otherwise liteRateDefault), it stores a "posted" flag and posts notice id 1. I use ">=" rather than equality because the online config can change the threshold between starts. With equality, a user whose count is already past a lowered threshold would never see the notice. The flag is checked first, so after posting nothing more is counted or written. That also covers a swipe-dismissed notice: it stays gone. I keep this apart from checkUpdate, because that path depends on the network and online config. Counting keyboard uses should not depend on either.

The Rate action wraps RateActivity with a JUMP_INTENT extra built from PackageContextUtils.getStoreIntent for the app's package. The notice's content intent is that same PendingIntent, so tapping the body behaves exactly like Rate. The No action wraps NoRateActivity. Both PendingIntents use request code 0, but they target different components, so CANCEL_CURRENT on one does not replace the other. I also mark them immutable. As in the update notice, the large icon and small notification icon are set only on Lollipop and later.

StringRes needs rateTitle, rateMessage, rateRate and rateNo, and the matching strings have to exist. LatinIME makes the call.

The tests should drive the real keyboard through repeated hide/show cycles with small thresholds, 3 for lite and 2 for pro, and restore the fields afterwards. With these values, an unpaid user should have no notice after the first two starts and exactly one after the third, with the rate title. Firing the No action should finish the activity, start nothing and clear the notice. Further starts must not post it again. A paid user should get the notice on the second start. The Rate action should start the store jump intent and cancel the notice. The content intent should be the same object as the Rate action.